When an interstitial ad is closed, the game screen and the navigator should act: the game screen should finish, and the navigator should start the chosen level. Today their ad listeners implement a method named `c()` instead of the real close callback, so this flow is unreliable. State restore should also read more cleanly.

Right now both the `GameActivity` listener and the `Navigator` listener override a method called `c()`. That name is unclear and is not the ad SDK's close callback. Either the `@Override` fails to compile against `AdListener`, or the handler is never called when the user dismisses the ad. In both cases `finish()` and `startGame(activity, levelId)` do not reliably run after the ad. The fix is to override `onAdClosed()` in both places and keep the bodies as they are. I don't want to move this logic somewhere else that the ad flow doesn't drive. Other `AdListener` subclasses may have the same `c()` problem, so they still need a look.

While I'm in `onCreate`, I'll drop the `(Boolean)` and `(Integer)` casts around `getBoolean` and `getInt` for both extras and `savedInstanceState`. Autoboxing already handles that, so behaviour stays the same, including the later `selectedLevel == null` fallback. Tests should check three things. Closing the interstitial finishes `GameActivity`. Closing the ad from `Navigator` starts the requested level. A saved-state round trip keeps `LEVEL_SELECTED`, `paused` and `level_finished_state`.